When adding a diary entry, the charge list offered for selection still shows the entry whose only charge is the one already attached, identified by the hasCharge_id passed to getChargeList. That entry should be left out of the results on every page so users aren't offered a charge they already have.

Right now getChargeList receives hasCharge_id as a final parameter, but the parsing loop that builds chargeListBeanList from dataJA never looks at it. Every ChargeListBean is appended, and results accumulate across pages. Because pagination is handled through charge_paginated, later pages are probably parsed outside the original call's scope. So I keep the id in a new instance field, set whenever getChargeList starts, rather than depending on the parameter being reachable from the response handler.

Inside the loop I skip a bean only when hasChargeId is non-empty (checked with TextUtil.isEmpty), the bean's charges list holds exactly one entry, and that entry's charge_id equals hasChargeId. Beans with several charges stay, even if one of them matches, since they represent more than the already-attached charge. I compare charge_id against hasChargeId and not the reverse, so a null charge_id would fail, and that needs a look. A test should cover: a single-charge match being dropped on the first page and on later pages, a multi-charge bean being kept, and no filtering when the id is empty.